The shared scene-graph base class that our UI groups extend exposes accessors whose names don't say what they do. getBrush hands out the graphics factory, getHost is the event bus, and getRenderer is what sprite constructors take as their config. getMask and getLayer hold the canvas width and height. setVisible(true) actually flags a layout change, and the per-frame draw hook is called onLoaded, the same name as the sprite-loaded callback. SalesScene should be brought onto names that say what each member does, in line with the names ConfigModule already uses, without changing how it behaves.

SalesScene extends DragGroup and leans heavily on inherited members. In its constructor it registers with getHost() and builds every typeface, paint, bitmap and canvas through getBrush(). Each AssetImageSprite, TextListSprite and ImageElement gets getRenderer() as its first argument. onScreenChangeEvent stores the navigation size with setLayer (height) and setMask (width). getSize returns new Vec2(getMask(), getLayer()), and hitTest compares touch.getLeft() against getMask() minus ten slops. None of these names tells a reader that they mean graphics factory, bus, config, canvas width and canvas height. The related panels already show the mismatch: HelpPanel calls configModule.getBus() and configModule.getGraphicsFactory() directly while still using getBrush() for the same job.

The worst case is the two onLoaded overloads. onLoaded(DrawCanvas) is really the draw pass: it applies the fade alpha, clips to the left fade fraction of the canvas width, translates, and delegates to super. onLoaded(Element2) is the SpriteCallback fired when an image finishes loading. Having both under one name makes the class hard to read. setVisible(true) in those callbacks is also misleading. The code around it calls updateBounds, resetScroll and centerContent, which suggests it marks the section's layout dirty rather than toggling visibility. I need to confirm in the base class that this is what it does before renaming the call site.

I'm renaming the call sites to match the base-class names and ConfigModule's vocabulary: getBus, getGraphicsFactory, getConfig, getCanvasWidth/getCanvasHeight, setCanvasWidth/setCanvasHeight, setLayoutChanged, and draw for the render override. I prefer this to the alternative the code itself hints at, which is pulling collaborators off the config object at each site the way HelpPanel does with configModule.getBus(). That mixes two styles in one class and loses the base-class indirection that subclasses probably rely on. Keeping everything as inherited accessors with honest names is the smaller, more uniform change.

Behaviour must stay identical. The draw override still does nothing at fade 0. At fade 0.5 it still sets alpha to 128, clips to half the canvas width and shifts left by half the width before calling super.draw. The @Override annotation is useful here: if the base method isn't called draw, compilation fails instead of silently leaving an unused method. The same goes for onLoaded(Element2), which stays as the SpriteCallback method. I also need the renamed canvas-size setters to feed the same fields getSize and hitTest read back. Otherwise the right-edge swipe dismiss and the reported scene size would drift.

This isn't confined to SalesScene. PremiumBanner, HelpPanel and EditorMenu use the same old accessors. EditorMenu's class comment even documents getMask and getLayer as width and height, so that comment needs to follow. The base classes, DragGroup and TweenGroup, and the sprite constructors probably need the renamed members and parameter types. Any other subclasses overriding onLoaded(DrawCanvas) or calling setVisible for layout still need a look. Whether the old names should linger as deprecated aliases is worth checking, though a clean rename lets the compiler find every caller.

For tests, the fade rendering should be pinned down: no draw at fade 0, and the alpha, clip and translate at 0.5. After a SCREEN_SIZE navigation event, getSize should return the navigation width and height. hitTest should dismiss only on a MOVE gesture whose left exceeds the canvas width minus ten slops, and only when fade is above 0.9. When a section image loads, only that section should be re-laid out and recentred.